After a user clears all messages in the AI chat, messages fetched before the clear can come back. The clear-all handler only re-runs the local/server source check. Pages already collected in memory are still there, so the rebuilt list can bring back history the user just deleted. A clear should give a truly empty start. Separately, the chat adapter has two accessors that return the same items, and the fragment and tests use either one. I'd like a single accessor for the adapter's items, so readers don't wonder whether the two differ.

Today the fragment observes "receiver_ai_chat_clear_all_msg" on AIChatBus and just calls checkLocalData(). The comment says the list is then rebuilt from local data or from the server. The fragment also keeps a `messages` collection that gathers pages as they are fetched, and nothing in the clear path touches it. So the rebuild starts from a collection that still holds pre-clear pages. The cleared history probably gets written back into the list, or back to local storage, once the new load merges with it. That matches the symptom.

The fix is to empty `messages` in the clear-all observer before calling checkLocalData(), so the re-check works from nothing. I'd rather not filter stale entries out after the reload. That is more fragile and needs to know which messages came from before the clear. Clearing at the point of the event is simplest and keeps the data in order. I'll also extend the comment to say the earlier pages are dropped, not written back, so nobody removes the line later.

Edge cases need a look. The clear could arrive while a page fetch is still running, and a late response might add old data back into `messages`. I still need to check how that callback writes. The seq scan in the scroll listener walks the adapter's items in reverse to find the newest Message with a positive seq. After a clear it should see only fresh data. The default-content checks also depend on the adapter being empty: the prompt and content are added only when the data list is null or empty, and for fromTy 1 "empty" means no Message items. Both assume the rebuild really starts clean.

The second part is a tidy-up. BaseRecyclerAdapter exposes getDataList(), which subclasses override, plus a final getItems() that only forwards to it. I'll delete getItems() and move every caller to getDataList(). In the fragment that covers toggleSelectMode, replaceLocalMessage, the send-failure rollback that casts the item at size - 2 to Message, the empty check, the default-message setup and the seq scan. Callers in other files, including the test helpers in ChatScreens and the action and fragment tests, move too. Since getItems() only forwarded, none of these change behaviour. The compiler will flag any caller I miss.

A test should pin down the clear path. Load a chat with messages, fire the clear-all event, let the source check finish, and assert that none of the earlier messages reappear in getDataList(). The guest setup in the test helpers should begin with no serial key and no token, so each run really creates a new guest and leftover state can't hide the bug.